The order-list tests repeat the same block in at least two places. Each copy taps the 订单 button, looks up the order list on the resulting screen, and waits until the list has an adapter and enough rows. The copies differ only in how many rows they wait for. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that the "open the order list and wait until it shows more than N orders" step is written once and used by every test that needs it. The tests must behave exactly as they do today.

Right now `openOrder` and a later test in OrderListTest each do the same thing by hand. They call `performClick` on `R.id.dingdanbutton`, take `R.id.orderlist` from `content(main).getView()`, and call `await` with an anonymous Callable that checks `orders.getAdapter() != null && orders.getCount() > X`. In `openOrder` X is 0. In the test that files an old order alongside another, X is 1. That test needs at least two rows before it taps the last one and reads `cusname`. Nothing else differs between the copies, and both then use the list and the screen.

I'll pull this into one private static helper that takes the `CashMainActivity` and the threshold, and returns the ListView once the wait succeeds. I'll pass the threshold as a parameter instead of making two helpers or hard-coding "> 0". Keeping the strict greater-than comparison means each caller keeps the exact condition it has today. The callers still need `screen` for other lookups, such as `search_et`, `btn_search` and `cusname`. So they keep calling `content(main).getView()` after the helper returns. It should be the same fragment view the helper used, since nothing navigates in between.

One ordering detail matters. The helper has to perform the click before it looks up the list, because the order fragment only exists after the tap. The null-adapter check also has to stay, so that `getCount()` isn't trusted before the list is populated. No new tests are needed. The existing OrderListTest cases are the check, and they should pass unchanged. The same kind of consolidation probably suits the repeated takeaway-checkbox steps in the print-settings tests.